When a user posts an ad and it fails, for example because no photo was picked or the server refuses the ad, the app can crash or send the earlier attempt's images again. A retry should send only the current photos. With no photo the form should stay open without a crash.

The upload collector stores the uploaded files on the view model. It then appends a ClassifiedImage for each one to postAdDto.classifiedImages and sets imageURL from value.first(). The DTO outlives a single attempt, so a refused post followed by a new upload leaves the old images in the list, and they are sent along with the new ones. An empty upload makes first() throw. Nothing catches that in the collector, so on a device the app dies.

My plan is to clear classifiedImages at the start of each emit. That way the list holds only this upload, and I keep the append loop as it is. For the empty case I use firstOrNull and return before createAd. This leaves the form open, since an ad needs a photo. A thrown exception would be the wrong way to signal that.

The view model also needs work. It must drop duplicate mileage, edition and attribute entries, and it must report posted as false on errors, so a retry is clean. The test should cover a refusal followed by a post, with each photo and attribute sent once and no uncaught exceptions.